The file-list adapter relies on helpers whose names say nothing about what they do. Row text colours come from an opaque call, b.d.e.a_2.a, and non-video file names go through ViewUtils.formatName, which hides what it does to the name. The wider codebase is moving to standard AndroidX calls and descriptive helper names, and this adapter should follow so that it is easier to read and maintain. What users see must not change: names are formatted the same way, and live rows keep their highlight colour and bold text.

In getChildView, video items show formatFileName of the file name, and every other type goes through ViewUtils.formatName. The row colours are set in both branches of the getLiveFlag check. Live rows get R.color.btn_fill_color and normal rows get R.color.default_text_color, each through b.d.e.a_2.a(context, resId). That call's name is unclear, and ButtonItem and UdpLiveFragment are switching the same class to androidx.core.content.ContextCompat. I am doing the same here with ContextCompat.getColor, which takes the same context and colour resource.

I am writing ContextCompat fully qualified at each call. That keeps the edit inside the method and leaves the import block alone, although an import as in ButtonItem would also work. For the name formatting I am calling ViewUtils.removeCharBeforeDot, a name that describes what the helper does. I am also updating the comment above the branch so it names that helper. ViewUtils has to expose the method under that name. It is probably the same logic as formatName, but I still need to check ViewUtils and any other callers of formatName.

Both branches still set colour and typeface, so a recycled live row cannot leave bold or tinted text on a normal row. That is the behaviour to protect. A test should inflate the adapter with a live item and a non-live item and check that the content and date text colours match the two colour resources. It should check that live rows are bold and normal rows are not. It should also check that a non-video name passes through the renamed helper unchanged in result, while video names still go through formatFileName.